The crash-recovery handlers don't share one contract. Copy and private-move recovery use one pair of method names and a batch context, while move recovery takes an untyped payload through a different interface. All of them should follow one typed recovery contract, so every journaled operation type is repaired the same way.

Today CopyRecoveryHandler overrides restore and shouldRepair from BatchOperator<CopyParams>, both taking a BatchContext. shouldRepair reads ctx.context to check whether the target file exists, and treats an empty target like a missing one. restore builds a Medium for the new copy and inserts it. PrivateMoveHandler has the same shape. MoveRecoveryHandler implements a differently named interface and takes its payload as Any. I am settling on one BatchOperator contract: process and canProcess, taking a RecoveryContext, with the payload typed per operation. MoveRecoveryHandler already reads ctx.context from a RecoveryContext, which suggests that type offers what the copy handler needs, but I still need to confirm it. The other interface in the recovery package, with needsRepair and recover, works on a MoveRequest rather than a VaultPendingOp, so it does not fit these handlers.

The copy handler's bodies stay as they are; only the signatures change. The BatchOperator declaration and every caller that dispatches restore or shouldRepair with a BatchContext have to move with it, and those still need checking. Tests should pin down that canProcess is false for a missing or zero-size target. They should also check that process still inserts the copied medium when the target exists.